The Tietie share journey test closes the welcome and tutorial dialogs and then dismisses the screen's guide overlay, but it never checks what the guide shows. A user who opens Tietie for the first time should see the "How to use Tietie" entry at the end of the nav bar row through a clear hole in the guide's shade, while the rest of the bar, including "Back", stays dimmed. After the guide is dismissed, that entry should still open its help page. Today a misplaced hole or a dead entry would go unnoticed, so the test should assert both.

Right now the test reaches TietieFragment, lets the welcome close by itself, taps close on the latest dialog, and then calls AppRunner.passGuide on R.id.tietie_guide_view. That proves the guide shows up and that one tap closes it. It says nothing about where the guide's transparent hole sits, so a hole drawn over the wrong view would still pass. It also never uses the "How to use Tietie" entry, so nothing tells us whether it opens anything once the guide is gone.

To check the hole I need real pixels. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so the rest of the class keeps its current graphics mode. Before passGuide, I find the guide view, the view holding the R.string.tutorial_tietie_use text, and the view holding R.string.back. I turn each into screen coordinates with NotebookJobTest.onScreen, the same way other tests presumably do. Then I render the guide with BitmapUtils.createBitmapFromView and read pixels in the guide's own coordinates by subtracting guide.left and guide.top. I don't compare exact colours, since the shade colour could change. I check that alpha is zero just inside both ends of the word, at left + 2 and right − 2 on its centre row. Summing the two alphas and expecting 0 covers both ends in one assertion. I also check that alpha is above zero at the centre of "Back", which shows the shade really covers the rest of the bar rather than the whole overlay being clear. I step two pixels in from the word's edges to avoid anti-aliasing at the hole's border.

After passGuide, I tap the same howTo text and assert that the shown fragment is a WebFragment. Then I go back through getOnBackPressedDispatcher and call AppRunner.idle, so the rest of the test continues from the Tietie screen as before. That step probably matters: the friends-list tap that follows expects to start there.

Only this test file changes. I need imports for Rect, GraphicsMode, BitmapUtils and WebFragment. One thing I still need to confirm is that createBitmapFromView draws the overlay's cleared region as truly transparent and not blended onto a background. If it doesn't, the zero-alpha check would fail even with a correct hole.